The OTP click listener still starts and cancels its request through the shared `CoroutineUtils` helper. That helper hides the real coroutine arguments behind `$default` calls with magic numbers such as 3 and 1, which makes it hard to see what context and start mode the launch uses. The listener also reads `AccountPrivacyActivity.initialValue`, a name that says nothing. The listener should talk to the kotlinx coroutines API directly and read the activity's state under its current name, with no change to behaviour.

Today the listener gets an SMS retriever client. On the success path it cancels any existing `otpJob` through `CoroutineUtils.cancel$default(job, null, 1, null)`. It then stores a new job from `CoroutineUtils.launch$default(lifecycleScope, null, null, new OtpRequestCoroutine(activity, null), 3, null)`. The mask 3 means both the context and the start argument fall back to their defaults. So the real launch uses an empty coroutine context and default start, and the cancel passes no cause. The helper adds nothing except indirection, and a sibling listener in the same package is being moved off the same helper.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out exactly what the defaults were. For the cancel I'll call `job.cancel(null)`. For the block I'll pass a lambda `(scope, continuation) -> new OtpRequestCoroutine(accountPrivacyActivity).invoke(continuation)`. Some sibling listeners still pass a constructed continuation object, but this one uses the lambda form. That means `OtpRequestCoroutine` needs a single-argument constructor and an `invoke(continuation)` method, and I still need to check that it has both. The static read becomes `AccountPrivacyActivity.DEFAULT_STATE`, so the activity must expose that field. The `CoroutineUtils` import goes and the three coroutine imports come in.

The behaviour should stay the same. There is still only one OTP job at a time, the newest job is stored in `otpJob`, it is cancelled with the lifecycle scope, and the OTP input is still cleared afterwards. A test should tap twice and check that the first job is cancelled and `otpJob` holds the second. It should also check that destroying the activity cancels the request.